Notification loading is driven by bare numbers. The notifications view model and fragment set loading states with raw integers like 1, 2 and 8, and the loading view reads its empty text by styleable index 0. Nobody can tell what these values mean or whether they match what the loading view expects. The code should name these states so the meaning is clear and stays correct if the values change. How notifications load and display must stay the same.

NotificationsViewModel sets loadingState to 1 while the fetch runs. It sets 2 when the list is empty or the request throws, and 8 when there are notifications. NotificationFragment starts profile_loading_view at 1 before its observers attach. These literals must match whatever values LoadingView treats as loading, empty and content, but nothing ties them together. If the view's numbering ever shifts, the screen shows the wrong state with no compile error. I'll replace them with LoadingView.STATE_LOADING, STATE_EMPTY and STATE_CONTENT, importing LoadingView in both Kotlin files. That is better than local constants in the view model, which would copy the same problem.

I need to check that those constants exist on LoadingView and hold exactly 1, 2 and 8, so behaviour does not change. That includes a failed load still showing the empty state. Other callers that pass raw numbers probably need the same treatment. In LoadingView itself, a.getString(0) should become R.styleable.LoadingView_emptyText, since index 0 depends on attribute order. A test should pin that loading, empty, content and error still map to the same displayed states.